Installing a downloaded update on Android N and later fails unless the app runs as the com.renrofen.sport package. The APK's content URI uses an authority fixed to that one package. Installing should work no matter which package the app is built as, so that other builds, such as a CMS variant, can update themselves too.

Right now installApk checks for SDK N and above, and on those builds it calls FileProvider.getUriForFile with the literal authority "com.renrofen.sport.fileprovider". A build with another applicationId declares its provider under its own package, so that authority matches no provider. getUriForFile then probably throws before the install intent can start. The fix is to build the authority from AppContextHolder.getContext().getPackageName() and add ".fileProvider". Note the capital P: the manifest's android:authorities has to match this exact string, and I still need to check that against the manifest, which probably uses a ${applicationId} placeholder. Pre-N builds use a separate path, and I am not changing that path here.

A Robolectric test should drive the whole update flow. It needs an older versionCode and a newer version offered by the server. The user confirms OK in the dialog, the download runs, and then the started activity's type must be "application/vnd.android.package-archive".